The contact list screen no longer builds against the current shared pieces it depends on. Its row click and long-click handlers, the calls that open the contact detail screen, the reload after a failed delete, and the hand-off of freshly loaded contacts all target older signatures from the recycler base class and the detail activity. The rest of the contact and bank screens have moved on. The list should build again and behave as before: picking a contact, opening or creating one, deleting with a reload on failure, and showing the loaded contacts.

Right now ContactListFragment extends RecyclerActions<ContactItem> and overrides onClick and onLongClick with a second parameter of type ItemAdapterItem<ContactItem>. It opens details through ContactDetailActivity.start and, after a failed delete, calls refreshList(). It hands loaded items over with onItemsLoaded(items). The neighbouring RDContactListFragment already opens details with ContactDetailActivity.startForContact and takes an IAdapter from FastAdapter in its click handler. So this file is probably the one left behind after the base class and the detail activity moved to those names. The overrides likely no longer match anything, and the old calls likely no longer resolve.

The fix is mechanical but has to be exact. The click and long-click overrides take IAdapter<ContactItem> in place of ItemAdapterItem, and the import changes with them. Both detail launches switch to startForContact with the same arguments: the Update path with defaultRequestCode, and the Create path from the add menu with this fragment's own requestCode. The comment there depends on the Create path keeping that requestCode, so a created contact in pick mode still reaches the caller. The failure branch after delete calls reload(), and loading calls submitList(items). I am keeping the call shapes as they are and not rewriting the handlers. The base class now probably owns list state, and I don't want to guess at more of its API than these four names. Whether reload() and submitList carry the same meaning as the old calls still needs a quick check in RecyclerActions.

Some behaviour must not drift. In pick mode, a tap sets RESULT_OK on the activity and finishes it, and that branch is untouched. selectedPosition is still set before both the tap and long-press paths. RDContactListFragment refers to ContactListFragment.defaultRequestCodeValue in place of createContactRequestCode(). I need to confirm that this fragment's companion exposes that value under that name, or that file won't build either.

A test should confirm a few things. Tapping a row in pick mode returns that contact and closes. Tapping in normal mode opens the detail screen in Update mode. Choosing create starts the detail screen in Create mode with the fragment's request code. A failed delete reloads the list from the server. Loaded contacts show up as rows.